The list screens, including the extension red-coupon fragment and the social-circles list and info screens, each pass unexplained negative numbers into their state switch to choose between the loading, no-data, network-error and success views. The same magic values are copied into every screen, and the only hint of their meaning is a comment. One typo would silently show the wrong panel or leave the refresh spinner running. I want these page states referred to by shared, readable names that every list screen uses. Screen behaviour must stay exactly as it is today.

Today `ExtensionRedCouponFragment` drives its page-one UI through `setState(state: Int)`. `loading` passes -101010, `noData` passes -110111, `onError` passes -100110, and `responseData` passes -111000 before it possibly falls back to -110111 when `mPresenter.getData().list` is null or empty. Inside `setState` each of `loadingLl`, `noDatasLl` and `networkErrorLl` is shown only when the state equals its own literal. `swipeRefresh.isRefreshing` is true only for the loading literal. The meaning lives in a single comment above the function. Load-more requests never go through `setState`. They only touch `mProgressBar` and `mLoadMore`.

The problem is that the same four literals are hand-typed at every call site and every comparison, and again in `SocialCirclesUserInfoActivity`, `SocialCirclesLeagueInfoActivity` and `SocialCirclesListFragment`. Nothing ties the values a caller passes to the values `setState` compares against. A mistyped digit would compile fine and show nothing, or leave the spinner spinning. I'll use shared top-level constants in the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. Each screen imports them the same way it already imports helpers like `isLogin`.

One alternative the code invites is an enum or sealed class for the state. That would change the `setState(Int)` signature in every screen, and the contract callbacks already work in plain `Int` request codes, so the change would spread further than needed. Named `Int` constants remove the magic numbers and keep every signature and comparison shape as they are. Another option is a constant private to each class, but that would repeat the duplication I'm trying to remove.

Edge cases matter here because behaviour must not shift. Success is never compared inside `setState`. It works only because it matches none of the other three, so all panels hide and the spinner stops. The four constants therefore have to be distinct. The cleanest choice is to keep the old numeric values. The comment above `setState` still lists the raw numbers, and it only stays accurate if the values are unchanged. I still need to check whether any other code passes raw literals into these functions. The `responseData` path that sets success and then immediately sets no-data must keep working, and it will as long as the no-data constant differs from success. In the two social-circles activities, the `isLoadingState` guard means later calls touch only the spinner. I'm swapping only the literals there, not the guard.

The import block in each file needs all four constants. The other list screens that share the pattern get the same substitution. I'll search the project for -101010, -110111, -100110 and -111000 so no stragglers remain that would drift from the named values.

A test should pin down the mapping in `setState`. Passing the start constant shows only the loading layout and sets refreshing. The no-data and error constants each show only their own layout with refreshing off. The success constant hides all three. For this fragment, a successful first page with a null or empty list ends on the no-data view. A load-more error or no-data result leaves the page-level panels untouched.